Several activities register themselves with the application in a confusing way. Some copy `mApplication` into an unused local, some call `JTApplication.getInstance()` and throw the result away before a separate static call, and some cast `mApplication`. Throwaway locals also appear elsewhere: request URLs, adapter declarations, and a list that is allocated and then overwritten. This code should be simplified to a single clear call with no dead variables and no change in behavior.

In `RegisteredActivity.initVariable` the code assigns `this.mApplication` to a local `JTApplication` that nothing reads. It then calls `JTApplication.getInstance()` and discards the result, and finally calls `addActivity(this)` through the class name. The only part that does any work is the `addActivity` call, and `getInstance()` probably has no side effect beyond returning the singleton. Writing it as `JTApplication.getInstance().addActivity(this)` says what is meant. It also works whether `addActivity` is static or an instance method. That matters because `SeekJobActivity` already uses it as an instance call through a cast. I prefer this form over keeping `JTApplication.addActivity(this)`, because the same pattern appears in `ProjectActivity`, `CertificateActivity`, `OrderTwoActivity` and `SeekJobActivity`, and they should all read the same way.

In the same pass I am folding the `url` temporaries into their `NetParams` constructors. The adapter declaration and its assignment become one statement. In `SeekJobActivity`, the `new ArrayList<>()` that is immediately overwritten by `JSON.parseObject` goes away. So do the unused `RelativeLayout` lookup and its import. None of this changes behavior: every request keeps the same endpoint, headers and parameters. Building the project and a quick smoke test that registered activities still open and load data should be enough.